The label binding and its sibling bindings identify views and colours by raw integer literals, such as 2131363781 or 2131100948. No reader can tell which view or colour each number means. The numbers also stay correct only as long as the generated resource table never changes. The bindings should name their resources symbolically, so the code stays readable and keeps working across resource regeneration.

Right now LabelBinding fills VIEWS_WITH_IDS from four hard-coded integers mapped to slots 1 through 4. In the dirty-bit-1 branch it passes another literal, 2131100948, to ViewDataBinding.getColorFromResource for the rootLayout fill, which has an 8f corner radius. These literals are frozen resource IDs. Adding a resource anywhere in the app could shift them, and then the binding would quietly map the wrong view or paint the wrong colour. I'll swap each literal for its com.elmerio.R reference, importing R, and map them to R.id.view1_7c5, R.id.view4, R.id.view3_85d, R.id.view4_798 and R.color.white. The slot numbers and every argument to c_2.z stay exactly as they are.

I'm choosing R references over named local constants because constants would still freeze the numbers and miss the point. The same literal shows up in other bindings too: 2131100948 becomes R.color.white and 2131099880 becomes R.color.gray_100. I'll handle those files the same way so a given number always resolves to the same name. Some literals in other bindings (for example 2131362785 in ImageIconBinding) remain as-is for now, presumably because there is no confident name for them yet. A check should confirm that each R reference resolves to the same value as the literal it replaces, and that slot mapping and styling behave exactly as before.